The view binding for the skill game screen resolves its views and wires the pause button through helper classes with unclear names, such as `butterknife.a.b_2` and `butterknife.a.a_2`. These are not part of ButterKnife's public runtime API. The sibling binding classes are moving to the standard ButterKnife runtime, so this screen should move too. It should bind its status layout, score, guide text, double-hit, life, ads and ready-go views through the real library. The pause button should keep its usual debounced click behaviour that calls `onViewClicked`. That way the activity binds and responds to pause taps just as the other screens do.

Today the `SkillGameActivity_ViewBinding` constructor does all of its binding through two classes with unclear names. It uses `butterknife.a.b_2.a(...)` to find a required view, and in the four-argument form also to cast it to a type. It uses `butterknife.a.b_2.b(...)` to cast an already-found view. The pause listener is an anonymous `butterknife.a.a_2` that overrides a method called `a(View)`. Each call takes a view, an id from `R`, a description string and sometimes a target class. That matches the shapes of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener has the shape of `DebouncingOnClickListener` with its abstract `doClick`.

The sibling bindings are all being moved to the real ButterKnife names. These include `GameCompleteFragment_ViewBinding`, `SkillFragment_ViewBinding`, `SheetFragment_ViewBinding` and `MusicTabFragment_ViewBinding`. That makes it unlikely the odd helper classes stay around, so this file needs the same treatment. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I swap each call for its public counterpart with the same arguments, so ids, description strings and target classes stay as they are. I could write a small local helper that mimics the unclear signatures, but that would keep a second binding path alive that no other class uses. It also would not give the debouncing the real listener provides.

The pause path needs the most care. The view is looked up once with `findRequiredView`, with the combined "field 'mPause' and method 'onViewClicked'" message. It is then cast with `castView` into the project's own `Button` widget. The same view is kept in `pauseView`, probably so `unbind` can clear the listener. The anonymous listener must override `doClick(View)`, not `a(View)`, or it will not compile against the real abstract class. It still only calls `target.onViewClicked()`. The `// The pause view is required...` comment stays accurate.

One line still calls `butterknife.a.b_2.a` for `mContainer`, using `com.pridelor.common.R.id.container`. It needs a separate look, because it will likely fail to resolve once the other helpers are gone. The `unbind` method probably also needs a check, to confirm it clears `pauseView`'s listener with the standard setter. Elsewhere, other files are moving from the support library to AndroidX types and from single-letter libGDX names to `Image`, `Actions`, `ParticleEffect` and the like. So the build has to compile as a whole, not file by file.

A test should inflate the skill game layout and bind the activity. It should then assert that every field is non-null and has the declared type. Performing a click on the pause view should call `onViewClicked` exactly once. A second click in the same frame should be ignored because of debouncing. A layout missing one of the required ids should raise an error naming the field in its description string.